The shared sign-in helper used by the app's Robolectric tests opens the sign-in screen directly by an explicit intent. That skips everything a person goes through at launch: the intro guide and the welcome screen's "I have an account" choice. Tests that sign in should start the app the normal way and reach sign-in through those screens. That way the tests exercise the real route to sign-in.

Right now Session.signIn builds an Intent for LoginActivity and starts the AppDriver on it. It then fills emailView and passWordView and taps tv_confirm. Nothing before the sign-in screen is exercised, so a broken guide or welcome screen would go unnoticed by every test that signs in. I want signIn to start the app with no intent, so the launcher activity opens as it would for a user. Then it follows the screens: tap "skip" if a GuideActivity is showing, and tap "go_login" if a WelcomeActivity is showing.

I don't want to hard-fail if the launch path lands somewhere else. The guide may not appear, for instance when it has already been seen in the process. So each step is conditional on the current activity. If after that we still aren't on LoginActivity, I fall back to opening it directly, as before, so existing callers keep working. The field filling and the final click stay unchanged. Tests should check that a fresh start actually lands on LoginActivity through these taps, and that sign-in still opens what follows.